CheckoutPreviewActivity's address picker result handler is built from androidx.camera.lifecycle.a_2, an opaque class in a camera package that has nothing to do with checkout. That makes the code hard to read and couples the screen to camera internals. It should use a clearly named app-owned listener, with the same behaviour.

Right now addressPickerLauncher passes new a_2(26, this) to registerForActivityResult. The class lives under androidx.camera.lifecycle, which is misleading for a checkout screen, and the name says nothing about its role. Several other activities use the same class with different integer indices to pick a behaviour, for example 25 in the address list, 11 in profile editing and 28 for product detail scrolling. So I'm moving all of them together onto one app-owned type in com.obvato.timelandapp.util, named ScreenEventListener, rather than writing a separate class for each screen. That keeps the index-dispatch scheme, and the call sites change only by name.

The key constraint is that index 26 must still route to the checkout address-result branch. Shifting any index would quietly run another screen's handler. I'm replacing the import and the constructor call here. A test should confirm that returning from the address picker still updates the checkout's selected address as before.